When a doctor saves contact details, the city, zip code and state name are kept in the local preferences. The state id, country name and country id are not. Screens that later read the saved profile cannot show or preselect the doctor's country and state. All of these should be saved together.

At the point where the contact details are saved, the code stores DOCTOR_CITY, DOCTOR_ZIPCODE and DOCTOR_STATE as strings in CustomPreferences, along with the fax and other fields. The activity already has stateId, countryId and strUserCountry to hand, but it drops them. Anything that later reads the preferences gets a state name with no id and no country at all. I will store stateId and countryId with putInt under DOCTOR_STATE_ID and DOCTOR_COUNTRY_ID, and strUserCountry with putString under DOCTOR_COUNTRY, next to the existing keys. Keeping the ids as ints fits how they are held in the activity, so readers need not parse strings.

If no country or state was picked, the ids probably still hold their defaults. Readers should treat those as "none" and not as a real id. The code that reads these keys still needs a check so it uses the new ones. A test should save the details and then assert that all three new keys match what the doctor entered.